The test backend helper can only clear out users and their Parent records. The new message-list tests need to seed Message records in the backend and wipe earlier ones before each run, so that every test starts from a known set of messages.

Today the Backend helper can build pointers and find records. forget looks up a username, deletes every Parent pointing at each matching _User, then deletes the user. There is no general way to create a record or to delete by query. The Parent deletion loop sits inline in forget. The list tests need both abilities. They have to insert Message rows with titles, bodies, Date-typed "when" fields and a childId or plannerUserId. They also have to delete all messages matching an $or over the planner and child ids before they seed new ones.

So I'll add create, which POSTs to /classes/<className> and returns the objectId. I'll also add deleteAll, which runs find with a where clause and deletes each hit by objectId. Then forget can call deleteAll for its Parent records and stop copying the loop, and its behaviour stays the same. deleteAll only removes what one find returns. If find caps its results, a large set could be left partly in place, which probably needs a look. For now the test data is small.